In the patient list, each row's follow-up date badge gets its outline set per row, but the badge background is shared across views. One row's outline colour (or no outline, for completed items) shows up on other rows. Each row should keep its own outline.

In PatientAdapter's bind, I take the date view's background, cast it to GradientDrawable and call setStroke on it. A completed item gets setStroke(0, 0). Other rows get a thin stroke in the colour from Utils.getColorByDate. Drawables loaded from the same resource share their constant state, so a stroke set on one row's background can reach every other view using that resource. Recycled rows then show whatever stroke was applied last. That is why the outlines bleed between rows.

The fix is to call mutate() on the background before casting, so each view's drawable gets its own state. Setting a fresh drawable per bind would also work, but it allocates every time. Mutating once is enough, because later mutate() calls on the same drawable return it without copying again. The cast still assumes a GradientDrawable, as the comment says. PatientDetailAdapter colours its item background the same way and needs the same treatment. A test should bind a completed row and an overdue row and check that their strokes differ.